The dispatch lambda behind the avatar picker, the back-stack entry handling, the text field measurer and the activity-result launcher still refers to short aliases such as M4.Lambda, L4.Function1, y4.Unit and M4.Intrinsics. It does not use the real Kotlin runtime, AndroidX and picker types that the classes around it are now written against. As a result it no longer fits with its collaborators and the module cannot be built as one piece. I want the class to use the actual library and app types throughout, so it builds and links against them, with every branch behaving as it does today.

DispatchLambda switches on kind and casts its Object fields differently in each branch. Today the whole class is typed against aliases: its superclass is M4.Lambda, it implements L4.Function1, and it returns y4.Unit.INSTANCE. It calls M4.Intrinsics for parameter checks, uses M4.r_2 and M4.t_2 as mutable boolean and int holders, and uses z4.EmptyList for the empty case. The neighbouring classes it builds and passes around are written against kotlin.jvm.functions and kotlin.Unit. V3.G_2 takes a kotlin Function1 and Function2. V3.m0_2 takes two Function0 values and an AvatarPickerUiState. A.k_2 and H3.e_2 extend kotlin.jvm.internal.Lambda. s5.l_2.Q expects three kotlin Function0 callbacks. Casting to L4.Function1 or L4.a_2 and then handing those values on therefore cannot type-check. That mismatch is the cause.

I could write adapter shims that make the alias types extend the real ones, but that keeps two parallel type hierarchies alive. It also leaves the holder and registry calls opaque. Pointing every reference straight at the real types is smaller and reads better. Lambda and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions, Unit and EmptyList from the Kotlin stdlib, and the refs become Ref.BooleanRef and Ref.IntRef with their element field. In case 5 the registry becomes androidx.activity.result.ActivityResultRegistry, whose register call returns an ActivityResultLauncher. In case 4 the picker state becomes AvatarPickerUiState, read through getAvatars() instead of the bare b field. The caret clamp in case 0 uses RangesKt.coerceAtMost followed by coerceAtLeast, which is probably what s5.l_2.q and p did before.

Behaviour has to stay put, and there are edge cases to keep. In case 6 the boolean ref is set to true before the lookup, even when the entry is missing. A missing entry yields the empty list and leaves start.element alone. Otherwise the sublist runs from start.element to index + 1 and start moves to index + 1. subList still throws if start is already past that end. In case 0 the upper bound is applied first and the lower bound second. So when the draw area is narrower than a full line width, halfWidth wins and the line stays at halfWidth. In case 3 the SDK check stays at below 29. Below it, the save goes through s5.l_2.Q with the permission request, rationale and granted actions in that order. At 29 and newer the event is sent at once. In case 2, when node is null, e, f and g must still all come out null.

Some other places still need a look. The field holder.a on c.a_2 must accept an ActivityResultLauncher now. The callback class used in case 3 changes to the lazy-list dispatch lambda, and its constructor must take the same (J0.o_2, int, Avatar) arguments. The types in the other branches that I leave unchanged, such as X0.B, F.j and the V3 constants, keep their current casts.

The cast in case 4 also matters for V3.m0_2. The items header still uses the (listAction, anchorAction, state) constructor, while the empty state uses the other argument order. Both constructors of m0_2 now end in the same fields, so the two calls stay distinct but consistent.

For tests, case 6 should be pinned with a list and a start index. Handing over a middle entry returns exactly the entries from start through that entry and advances start past it. An absent entry returns an empty list and leaves start as it was, with the flag set in both cases. Case 4 should register a count equal to getAvatars().size(), and the empty branch should be chosen when that list is empty. The caret clamp needs a wide area, a caret at zero, and an area narrower than the line. Case 3 should show that at SDK 29 and above the callback receives the avatar event directly.